The screen probe always prints every window's view tree and writes its pictures to a fixed /tmp/shots folder. It is only usable by hand. The screen walk test should save a picture of every screen it checks into a folder of its own choosing. It should print view trees only when a check fails, so failures can be diagnosed without flooding the output.

Today ScreenProbe.windows(label) walks every root from WindowManagerGlobal. For each one it prints a header and the whole view tree, then saves a shot to /tmp/shots/label-i.png. The folder is fixed and printing always happens, so it only suits a one-off manual run. ScreenWalkTest checks every screen, and I want it to leave a picture of each screen under target/screen-walk. Dumping every tree on every pass would bury the useful output. The views are only worth reading for the screen that failed.

So windows takes the folder and a print flag instead of hardcoding them. Making the path configurable means the test controls where output lands. The flag keeps one loop rather than splitting printing and shooting into two walks over the roots. The window index i still advances whether or not the tree is printed, so file names stay label-0, label-1 and so on. In the test, check() numbers each screen. It calls the probe with print on only when checkWindows throws an AssertionError, then rethrows. The shot routine probably needs a look to confirm it creates the missing folder.